In the search screen's icon detail view, the favorite toggle, close, previous and next callbacks are wrapped in a callback type that does not match what the detail view expects. Those callbacks should reach it in the expected form so favoriting, dismissing and stepping between icons keep working.

Today `SearchScreen` wraps four lambdas in `functions.Action` before passing them to the icon detail call. One calls `viewModel.toggleFavorite(icon)` and one sets `selectedIcon = null`. The other two are `onPrevious` and `onNext`, which are nullable and mapped through `?.let`. The receiving component probably now takes the `o6.a_2` callback type instead, whose name is unclear. The `Action` wrappers therefore no longer fit. I swap the wrapper at these call sites rather than add an adapter from `Action`. An adapter would be a layer with no purpose once nothing else in this file uses `Action`.

The `?.let` shape has to stay. When there is no previous or next icon, null must still go through, so that navigation stays unavailable at the ends of the list. `SendAction` and the `isDrawableReported` argument are unaffected. The `functions.Action` import becomes unused and goes. `o6.a_2` is written fully qualified, so it needs no new import. A test should pin down four things: toggling the favorite invokes `toggleFavorite` with the current icon, closing clears the selection, null `onPrevious` or `onNext` arrives as null, and non-null ones still fire.